The delivery entry screen for an existing delivery no longer builds or works: its layout's view IDs were renamed, but the fragment still refers to the old names for the "more" button group and the vehicle number input. It needs to bind to the current views so the screen behaves as before.

The fragment wires three things through the renamed views. It sets group click listeners on binding.groupMoreBtn, which copy the entry state and then call viewModel.isValidDataAndNavigate. It binds the confirmCheck checkbox to binding.etVehicleNumber through CheckBoxBinder.bindVehicleCheckBox. It attaches a DeliveryEntryTextWatcher to that same input. The layout probably now exposes these views as detailsGroup and noteInput, so the generated binding has no groupMoreBtn or etVehicleNumber, and the references fail to compile.

I will point those references at the new IDs and leave the listener logic alone. I could rename the IDs back in the layout, but the new names are presumably the intended ones. Other views such as typeGroup and confirmCheck keep their names. I still need to check that noteInput is an EditText-like view, because both the checkbox binder and the text watcher expect one. A test should pin down that tapping the group still triggers validation and navigation, and that typing in the input still reaches the watcher.